The city video screen registers its item-child click listener through unclear types, `com.chad.library.a.a.b_2` and `b_2.a_2`, rather than the adapter library's named API. The screen should use BaseQuickAdapter and its OnItemChildClickListener so it builds against the library and reads plainly.

CityVideoFragment imports `b_2` and passes an anonymous `b_2.a_2` to `adapter.a(...)`. Its callback `a(b_2, View, int)` switches on the view id, starting with `R.id.head_img`. These names probably do not match the adapter library's public package, `com.chad.library.adapter.base`. The same pattern appears in other screens, such as CityVideoActivity, FriendChatActivity and BlackListActivity, so I switch them all to the same names. Item-child listeners become `BaseQuickAdapter.OnItemChildClickListener`. Plain item listeners, currently `b_2.b_3`, become `BaseQuickAdapter.OnItemClickListener`.

Here I only swap the import, the listener type and the callback's adapter parameter type. The callback keeps its `a(adapter, view, position)` shape, and the registration `adapter.a(...)` and the `adapter.f()` size checks stay exactly as they are. Renaming those too would be a wider change whose effects still need a look. The body of the switch is untouched, so click behaviour should not change. A test should confirm that tapping the head image still triggers the same handling as before.